In the friends list, scrolling quickly can show the wrong friend's picture on a row. A slow image load started for the friend who held that row earlier can finish late and replace the picture of the friend the row now shows. Each row should show only its own friend's picture.

Right now the adapter reuses rows. For a friend with an image id above zero, it calls CargarImagen and the callback sets the bitmap on the captured CircleImageView whenever the bitmap is non-null. Nothing ties that callback to the friend the row belongs to when the load finishes. On a recycled row, a late result for an earlier friend can therefore overwrite the current friend's picture. The code already flags this gap in a comment.

The fix is to record the wanted image id in the view's tag on every bind, before the id check, and have the callback draw only when e.GetIdImagen() equals the tag. Setting the tag even when the id is zero or below matters. Otherwise a row that moves to a friend with no image keeps the old id, and a pending load could still match it. Six of the sibling adapters get the same tag handling. A test should bind a row to friend A, rebind it to friend B, deliver A's image late, and check that it is ignored.